The title scene is full of bare numbers: texture slots like 11, 89, 70, 23 and 100+i, button textures 12, 14 and 15, fade modes 2 and 3, sprite index 120, sound slot 0, scene numbers 1 and 2, and a 999999 score cap. The same numbers are repeated in the manual, ending and scene-control code. They are hard to read and easy to get wrong when one scene frees or reuses another scene's slot. Every one of them should be replaced by a shared name that says what it means. On-screen behaviour must not change at all.

Today ScnTitle.init frees texture slots 100 to 115, 70, 23, 11 and 89, then reloads 89 with the credit image and 11 with the title background. It sets the three buttons to textures 12, 14 and 15. proc starts a fade with mode 3, waits until spr[120].alph is exactly 1.0f, then fades with mode 2. The score drawers cap values at 999999 and draw labels with textures 20, 30 and 31. tchStt checks mSe[0] and plays it, and calls scn.setScene with 2 or 1. None of these numbers explain themselves. The only hints are a few comments, some of them in Japanese.

The cost is coupling. ScnTitle frees 70 and 23, which ScnManu loads as the dragon background and the manual. ScnCtrl switches on 0 through 3 while ScnTitle and ScnManu pass the same numbers to setScene. If someone renumbers a slot or a scene in one place, the others silently break. So I want one vocabulary that all the scenes share. The scene classes all extend Game, and they already use inherited fields such as spr, mSe, fade and scn. That makes the shared base, or whatever it pulls constants from, probably the right home. I still need to check where similar definitions like ON and OFF already live.

I could add local constants in each scene, but that copies the same coupling into new places. I could also go further and use enums for scenes and fade modes. But setScene, setFade and the texn field all take plain ints, and switching to enums would ripple into signatures I don't want to touch for a rename. Named int constants keep every call site type-compatible. The names follow the short style the code already uses: TEX_RYU, TEX_MANU, BG_TITL, TIT_CRED, BTN_START, BTN_MANU, BTN_RCMD, WHITE_OUT, WHITE_IN, FADE_SPR, SE_TOUCH, SCN_GAME, SCN_MANU, SCO_MAX, TEX_BEST, TEX_HAVE, STR_YEN and TEX_GAL.

The values must stay exactly the old numbers: 100 for the gallery base, 120 for the fade sprite, 999999 for the cap, 0 through 3 for the scenes, and so on. For the fade modes I am inferring names from use. ScnCtrl uses 1 before a scene swap and 0 after it, which reads as black out and black in. The title uses 3 then 2 around the credit screen, which reads as white out and white in. That fits the white rectangle drawn behind the credit image. I'll check that against the fade class before fixing the names. Some literals should stay as they are. The loop bound 16 covers two sets of eight, and the digit texture is the digit plus 1. These are arithmetic rather than identities, so I leave them.

The same numbers appear in the sibling files, so those change together for consistency. ScnManu gets the texture, scene and sound names and its BGM volume. ScnEnd gets the textures, score cap and a petal count. ScnCtrl's switches and fades get the scene and fade names. The pause-button helper gets the touch sound name. Comments that quote raw numbers need updating too, such as the "label texture 30" note on drawTitScore and the slot notes in ScnManu. Otherwise they go stale. ScnEnd still loads individual gallery images at literal 100 and 101. I'll leave those for now but note that they depend on TEX_GAL staying 100.

A rename like this is mostly proven by what does not change. The build must pass, and it would be worth a simple check that each new constant equals the number it replaces. After that, walk through title, credit fade, manual, game start and back again, confirming the same images, fades and sounds. A unit test pinning the constant values would catch an accidental renumbering later.